Fragment uploads in FileFragmentUploader can send bytes past the fragment's end position. The request stream isn't capped at the fragment length, so the server may receive data belonging to the next fragment. Each fragment upload should deliver exactly the bytes from its current position to its end position.

Right now the uploader skips reqInputStream forward to m_nCurrentPos when it is greater than zero. It then wraps the raw stream in an InputStreamRequestEntity with a declared length of m_nEndPos - m_nCurrentPos. That length is only a declared content length. Nothing stops the underlying stream from handing over bytes beyond the fragment end, because the file stream still has data after m_nEndPos. Depending on how the HTTP client writes the entity, it may read past the boundary, and the upload then becomes malformed or overlaps the next fragment.

I'll wrap the stream in commons-io's BoundedInputStream with the same limit, so reads stop at m_nEndPos no matter how the entity consumes them. I'm choosing this over hand-rolling a limiting stream or copying the fragment into memory. The build probably needs commons-io as a dependency; I still need to check that.

A test should upload a middle fragment and confirm the server receives exactly m_nEndPos - m_nCurrentPos bytes. It should also cover the case where m_nCurrentPos is zero.